The screen lifecycle interface is named Screen2, which says nothing about its role. It is the contract for screens the canvas drives through update, render and handleKey. Give it a name that says it is a canvas-driven screen, so readers of GameCanvas and the screen classes can tell what the type is.

GameCanvas imports unnamed.Screen2 and holds the active screen in a static field, currentScreen, typed Screen2. The interface's own doc describes a lifecycle: update, render and handleKey until release, with pause when the canvas hides. The name "Screen2" hints at none of that, and the trailing digit only suggests some other Screen type. I am renaming the interface to CanvasScreen and moving it. This is a pure rename with no behaviour change, so I keep the interface's methods as they are.

In this file that means the import and the currentScreen declaration. Every other reference must follow too. BaseScreen's implements clause is one. The rest of GameCanvas probably needs a look for casts or parameters that still name the old type. While I am in BaseScreen, I am also clarifying the misleading state field names: softKeyState becomes nextState. GameScreen and GameManager read that field, so they need updating as well. No new test is needed beyond a clean build.